Tests are leaking preferences between runs. Each test gets a fresh application, but the preferences DataStores are process-wide singletons that stay bound to the last test's files. A store built in a new test can see the old values or point at stale files. Starting the app host should reset these DataStores as it already resets the database and WorkManager, so each test begins with a first-launch state.

Today AppHost.start() closes the database and nulls WorkManagerImpl's sDefaultInstance, then creates the manifest's providers on the Robolectric application. The preferences DataStores are declared with the preferencesDataStore property delegate at top level. That delegate is held in a static and caches its instance in its own field, so the instance outlives the test that created it. AppStoreTest also builds AppStore from RuntimeEnvironment.getApplication() in a field initializer, so it never goes through the host at all. I'll switch that test to AppStore(AppHost.start()) inside the test body.

The delegates sit on the file classes AppStoreKt and ExtensionsKt. I'll scan each class's static fields and pick the ones whose class name ends in PreferenceDataStoreSingletonDelegate. On each of those I null the private INSTANCE field through reflection, the same way sDefaultInstance is reset. Matching by name avoids a hard dependency on an internal class. The cost is that a rename in the library or a moved declaration quietly stops the reset. Any other file that declares a DataStore would also need adding to the list, so that is worth a check. A test should pin down that isFirstLaunch() is true and getVersionCode() is empty on every fresh start, even after another test has written values.